The account fragments select SdkManager request types with bare integers, such as 24 and 26 in the phone password-retrieval screen. Nobody can tell from these numbers which operation each call makes. The calls should name the operation they request, so the code can be read and kept correct.

In PhoneRetrievePasswordFragment, submitting the retrieve-password form builds a SdkManager.Request with type 24. Asking for a verification code starts a 60-second TimerCount and sends a request with type 26. The other account fragments do the same with other numbers: 9 for email retrieval, 8 for reset, 7 for register, 27 for the vercode image. The numbers work, but they are opaque. A typo would probably go unnoticed and send the wrong request silently. I'll give each type a named constant on SdkManager.Request, next to the code that defines these values, and use those names at every call site. I won't scatter per-fragment constants, because one shared set keeps the meanings in one place.

Each constant has to hold exactly the old number. REQUEST_PHONE_RETRIEVE_PWD must stay 24 and REQUEST_PHONE_GET_VERFICATION_CODE must stay 26; the misspelling in that name is odd but harmless. Nothing else should change in behavior. A test can pin down that each constant equals its former literal.